The same mobile-number pattern is copied verbatim into many screens: registration, login code, password reset and the various address editors. When the accepted prefixes need to change, every copy must be found and edited by hand, and any copy that is missed leaves the screens disagreeing about which numbers are valid. One shared definition is wanted so all screens stay consistent.

In RegisterActivity, the handler for regis_btn_huoqu takes the trimmed phone text and checks it against an inline regex. The regex requires exactly 11 digits. The first three must be 13x, 15x except 154, 16x, 17x, 18x, 19x, 145 or 147. Only if the text passes does the handler call userSrv.yanZheng and move focus to regis_ma. LoginValiAct, ResetPwdAct and the address activities each hold their own identical literal, and LoginValiAct even assigns it to a local isMobileNum field. I am moving the pattern into a single isMobileNum string on the existing SpConstant class. I am choosing that over a helper method because every caller already uses phone.matches(...), so only the argument changes and the empty-text checks stay as they are.

The shared value has to match the old literal character for character. Otherwise validation would quietly change. Each file needs the SpConstant import. Other callers not covered here probably still need checking. A test should pin down that 13812345678 and 15912345678 pass, and that 15412345678 and the 10-digit 1381234567 fail.